JSAPI_Page still calls StringUtils.isEqual and MainActivity.Companion.start, and both belong to helpers the project is moving away from. The project is standardizing on the shared utility library's StringUtils and on MainActivity's Java-facing start method. The goal is for this file to compile against those APIs while the web bridge keeps its behavior: native_url deep links open native screens, the "nearyby" case picks the right map tab, and the bridge returns to the home screen.

Right now, jumping to native parses native_url and accepts it only if the scheme is "donghuapp" and the host is "native". In the "nearyby" case it reads the "type" field from param and maps "charging" to 1; anything else becomes 0. Both string checks go through StringUtils.isEqual. Other files in this change replace the trackbase utils imports with com.blankj.utilcode.util ones, so this class probably needs the same treatment. Blankj's StringUtils offers equals(CharSequence, CharSequence), which handles nulls on both sides. That matters here because uri.getScheme(), uri.getHost() and the "type" value can all be null. I'll switch to StringUtils.equals and change the import accordingly rather than hand-write null-safe comparisons. I'll leave the redundant ternary that yields 0 for both parking and unknown types, since its result doesn't change.

The home navigation at the end currently goes through MainActivity.Companion.start. I'll call MainActivity.startHome instead. I still need to confirm that MainActivity exposes startHome as a static, Java-callable method taking the activity from mActivityWR.get(). A test should check three things: donghuapp://native links with a "charging" type post SwitchMainTab(1, 1); links with other schemes are ignored; and a null host or type does not crash.